Query assist returns bad completions when the caret is at the end of the text and the cell there does not begin at its own first token. The generic token suggestions get offered for it, and they are wrong or duplicated. Only the completions the cell itself supplies should appear.

Today getSuggestions in AbstractTokensCell checks only that startToken is non-negative and that containsPos(pos) holds. Then it runs the token-based suggestion pass from startToken to endToken. A cell sitting at the end of the text can have a startToken whose offset does not match the cell's own start, or one that is past the token list. The generic pass then works on the wrong token range, and its results mix with the completions such cells already add on their own.

I want to keep this guard local rather than change how containsPos or startToken are computed, because other callers probably depend on those. So I require startToken < tokens.size() and tokens.get(startToken).getStartOffset() == getStart(). The bounds check also prevents an out-of-range get. A comment states the intent. A test should put the caret at the end of the text and check that no generic items appear. Normal mid-text cells should still suggest as before.